CardImageBindingImpl and several sibling binding classes do not compile. Their constructors run statements before calling super(...): they fetch the views array and cast views into locals first. The constructors need to be legal Java again, with the same views, casts and tag handling as before.

Today the CardImageBindingImpl constructor calls androidx.databinding.g_2.g(v, 2, viewIdMap) into a local array. It casts views[1] to ImageView and only then calls super(0, v, null). Java requires the super call to be the first statement, so this does not compile. The sibling classes have the same fault wherever the array lookup comes before super. I cannot simply move super to the top, because the subclasses that pass views into their parent's constructor need the array before that call.

The usual fix is a public constructor that delegates with this(v, g_2.g(...)) to a private two-argument constructor. That constructor can then call super first. In CardImageBindingImpl the parent takes no views, so super(0, v, null) goes first and the type-check cast follows it. The slot count of 2 and the array call stay the same. The other binding classes need the same rewrite. Two of them also need their import moved from ViewDataBinding to g_2. A test should build each binding against a matching view tree and confirm that the root tag is cleared and the casts succeed.